The card-acceptance check in RetainedPaymentFragment.isCardValid refers to card types by bare numbers (2, 4, 5, 9), both in the code and in its comments. Nobody reading it can tell which networks the Diners-under-Discover and Maestro-under-Mastercard exceptions cover without looking up the numbering. Please make the check and its comments name the card types so the rules can be read and reviewed directly. Behaviour must stay exactly the same.

Right now isCardValid calls CreditCard.getCardName with literal integers. If the supported list contains the name for type 4 and the entered card is type 5, it returns true without looking further. Otherwise it walks mSupportedCardTypes. It accepts an exact case-insensitive name match, or the entered card being type 9 while some supported entry is type 2. The numbers map to CARD_DISCOVER, CARD_DINERS, CARD_MASTERCARD and CARD_MAESTRO. I probably should confirm those constants on CreditCard carry exactly the values 4, 5, 2 and 9 before swapping them in. If any differs, the meaning changes silently.

The fix is a straight substitution of the named constants for the literals. I'll rewrite the comments to use the same names, so the explanation matches the code. I'm not restructuring the logic. The uppercase contains() check on the Discover name stays, even though the loop compares in lowercase. Changing that would alter behaviour, and this is a readability change only. The edge cases stay as they are: a null enteredCardType is still not allowed, and an empty supported list still rejects everything, Diners included, because contains() fails. A test should pin the current outcomes. Diners is accepted when Discover is supported, Maestro when Mastercard is supported, an empty list rejects all, and unrelated names are rejected.